The theft alert dialog activity holds its message text and its two buttons in fields with cryptic names: txv, btl and btr. Anyone reading the code has to decode them. They should get descriptive, conventionally prefixed names, in line with the same activity's other copy, so the two copies stay consistent and easier to maintain. Behaviour must not change.

Today onCreate looks up R.id.et, R.id.left_btn and R.id.right_btn and stores them in txv, btl and btr. It sets the display_bike_position string on the text view and registers the activity as click listener on both buttons. The other copy of this class is getting the same treatment: mMessageView, mLeftButton, mRightButton, plus mAlarmPlayer in place of md. So I'll use exactly those three names here to keep the two in step. This file's player field is already called mediaplayer, not md. I'll leave it as it is for now rather than widen the rename. Aligning it can come later.

This is a pure rename of private fields. The layout ids, the string resource, the listener registration and the setFinishOnTouchOutside(false) call all stay the same. Before finishing I still need to check the rest of the class, probably onClick, for remaining references to txv, btl or btr, or it won't compile. No new test is needed beyond building and opening the dialog to confirm both buttons still respond.